Every test class that talks to the fake backend repeats the same setup and teardown to create a TestServer and stop it. That copying is easy to get wrong. Tests should declare the server once and have its start and stop handled automatically around each test.

Today PlaybackActivityTest, like NearbyAccostTest, MeActivityTest, HeartListPresenterTest and others, has a private TestServer field. A @Before method declared to throw Exception assigns it, and an @After method calls server.stop(). The duplicated lifecycle code is the whole need. I am turning TestServer into a JUnit rule, so each class needs only a public final field annotated with @Rule. JUnit requires that field to be public. The After and Before imports are then dropped in favour of Rule.

That means TestServer itself has to change, which still needs a look. Probably it should extend ExternalResource, doing its startup in before() and its stop in after(). The constructor now runs in a field initializer, so it must not throw a checked exception. Anything that can fail, such as binding the server, belongs in before(). Teardown has to run even when a test fails, as the @After did. A good check is that the existing tests still pass and that each test gets a fresh server, stopped afterwards.